The channel page layout registers page-change listeners on its ViewPager through an unclear one-letter method, `pager.a(...)`. That is fragile and likely breaks against the standard support-library ViewPager. Listener registration should go through the documented ViewPager API, and page switching should keep notifying listeners as it does now.

ChannelPageLayout hooks two things into its pager: its own PageChangeListener in setup, and any external ViewPager.OnPageChangeListener passed to addPageChangeListener. Both calls go through `pager.a(...)`. The name tells a reader nothing, and it only resolves if the pager class happens to expose a method called `a` with that meaning. The public ViewPager API offers addOnPageChangeListener, which adds a listener alongside any already registered. I'll call that in both places rather than setOnPageChangeListener. The setter is deprecated and replaces the existing listener, so an external listener would knock out the layout's own PageChangeListener.

Other files are changing too, so I still need to check where `pager` is declared and what type it is, and whether any other call sites in the project use `a(...)` in the same way. A test should switch pages and assert that both the internal listener and a listener added through addPageChangeListener receive the callbacks.